The product results in the home search and on the product search page do not come from the shop's catalogue of items on sale. A search can list a product the shop does not sell, and the price shown does not match the shop's own price. A product found this way also cannot be bought the way it can from the shop. Search results should list only the shop's on-sale products, with the shop's prices. Tapping a result should open that product's shop page, and buying from there should reach order confirmation with the right product.

Right now the home search fills `shopReclerView` from a product source that is not the shop's sale list. The test's earlier query returns one product, "上臂式电子血压计", and that item does not belong in the shop's results. The product search page shows "89.00" as the price for "试纸", which is not the price the shop itself lists. So the search and the shop disagree about what is for sale and what it costs. I still need to look at how the search request and its adapter build those rows, but probably they read a separate product endpoint or model.

I want search to use the same on-sale product data the shop uses, and a result row to carry enough to open `ShopDitalesActivity` for that item. A patch that only filters the existing list or reformats the price would be the wrong fix. It would keep two sources of truth, and a tapped result still could not be bought as it is from its own page. Taking the shop's list directly means the price text becomes whatever the shop gives, such as "39.9", with no extra formatting.

For edge cases: a query that matches articles and diseases but no on-sale product must now give an empty product list, not a stray item. A query with no matches anywhere must still show `no_contentLay`. Buying may need a signed-in user, so the purchase path should be tested after signing in. The adapter's click handler, the intent extras passed to the details page, and the product search page all need to change together.

The tests should cover several things. The first query now returns zero products. Searching "血糖" while signed in lists the shop's two products. Tapping the second row opens `ShopDitalesActivity`, and pressing `goumaiLay` there reaches `OkOrderActivity`, whose `titleTv` reads "血糖试纸 50片装". On the product search page, the "试纸" result should show the shop's price "39.9".